Stored trips can't be removed from the server-side list because a trip loaded from storage carries no record of the id the list knows it by. The delete request identifies trips by that id, in the form {"tripId":[id]}. The trip list code also can't switch a card's "refreshing" state on and off through the setter name that Kotlin callers expect for an isRefreshing property. Each trip read from the stored list should keep its id and expose it to callers, and the refreshing flag should be settable under that expected name.

TripObject is built by Gson from each entry of the stored {"trips":[...]} list, and TripRepository.parseTrips feeds every object entry through GSON.fromJson. The class already has a long set of fields, all of which appear in toString, such as booking reference, names, dates, segments and isRefreshing. None of them holds the trip's own id. The stored JSON may well contain a "tripId" for each trip, but Gson drops any key that has no matching field, so the value is lost on the way in. The delete payload needs exactly that value, so nothing that works from a TripObject can build it today.

The smallest fix is a String field annotated @SerializedName("tripId") with a plain getter. Gson then fills it in during parsing, and callers read it without going back to the raw JSON. I'd rather do this than re-scan the JSON array by booking reference whenever a delete happens, because that repeats the parsing and couples the delete path to the list format. If the server sends the id as a JSON number, Gson's string handling should probably still read it as text. If the key is missing, the getter returns null, and the delete code has to cope with that instead of sending a null id.

For the refreshing flag, Kotlin code that writes to a Java boolean isRefreshing as a property looks for a setter named setRefreshing. I'll add that setter to write the existing isRefreshing field. Whatever accessor already exists stays in place, so current Java callers keep working.

The new field is not written by writeToParcel or read back in CREATOR, and it is not added to toString. Gson parsing fills it, but a TripObject passed to another screen through a Parcel arrives without it. I still need to check whether any parceled path leads to a delete. If one does, the parcel format has to carry the id in a fixed position, which would not change the order TripSegment assumes for inline parceling. Tests should check that parseTrips on a list whose entry has "tripId" returns an object whose getter yields that value. They should also check that an entry without the key yields null without failing, and that setRefreshing(true) and then setRefreshing(false) are reflected in the isRefreshing getter.